Two small methods in the video player activity carry needless noise. In prefetchNext, a local is set to 0 and then overwritten at once. In getCurrentFile, a temporary is created only to be returned. Tidy both so they read plainly, with identical behaviour.

In prefetchNext, the index `i` is declared as 0 and then immediately reassigned to currentIndex + 1. The zero is dead and hints at a meaning it doesn't have. Declaring `i` directly as currentIndex + 1 says the same thing. The wrap checks that follow (i below 0 goes to the last element, i equal to playList.size() is handled next) work on the same value either way. In getCurrentFile, the local currentFile exists only to be returned, so returning playList.get(currentIndex) directly is enough. I'm keeping the comment that currentIndex must stay within playList.

This is a pure cleanup. No control flow or bounds change, and nothing outside these two methods needs touching. I'm leaving the wrap logic and any wider refactor alone on purpose, to keep the change trivially reviewable. A test only needs to confirm that prefetch still targets the following item, including the wrap from the last index, and that getCurrentFile returns the item at currentIndex.